The UnreserveNode request carries its node ID as an int. Content Server node IDs are long values, so larger IDs can't be expressed and callers have to narrow them. The request should accept and send the ID as a long, matching the server's schema.

UnreserveNode is a JAXB-bound request class. Its "ID" element is declared as xsd:int in the schema comment and held in a primitive int field, with getID and setID typed int. The node IDs used elsewhere in the client are long. The executor test, for example, casts the workspace ID it gets back to Long. So an int here either forces a narrowing cast at the call site or rejects IDs above the int range. I'll widen the field, getter, setter and schema comment to long, and update the field comment to say it is a primitive long. Because it stays primitive, an unset ID is still sent as 0 and never omitted, which I keep.

Callers of setID that pass an int still compile through widening. Any code that reads getID into an int will break and probably needs a look. The generated schema or WSDL that this class mirrors should also say xsd:long. A test should show that an ID larger than Integer.MAX_VALUE round-trips through marshalling unchanged.